The app's start-up routing has test coverage only for the logged-in client case. A logged-in provider is not checked, and a notification tap that reopens the app with request extras is not checked either. I want tests showing that a provider lands on the provider dashboard after the splash. I also want a tap on a client notification to open the client dashboard and then go straight to that client's request list. This guards both paths against regressions.

The start test currently covers a logged-in client: after launching SplashScreenActivity and advancing the clock by 1000, the next activity is DashboardActivityC. It does not check the provider branch or the notification path. That path is when the splash is started from a notification intent that carries a "solicitud" JSON string and a "type" extra. The push tests already show that an "addSolicitudUsr" push should end at ClientRequestListActivity. So the cold start through the splash should probably end there too, after the dashboard, so that back navigation lands on the dashboard.

I am adding two cases to the existing test class rather than writing a new one, since the Host launch/advance/next helpers already fit. The first logs in a provider with loginProvider and asserts that the splash leads to DashboardActivityP. The second logs in a client and creates a request through post("addSolicitud", ...). It then launches the splash with an explicit Intent carrying the request's JSON and type "addSolicitudUsr", and asserts the chain splash → DashboardActivityC → ClientRequestListActivity. That test does not advance the clock, which pins down that notification routing does not wait on the splash delay. I still need to confirm that SplashScreenActivity reads those extras and forwards them as the test expects.